Destinations expose their Parcelable navigation argument under different names: an overridden `navParam`, `getParcelable()`, `getNavParam()`, `getParams()` or `args`. Callers cannot read it in one uniform way. Every destination, including `SellersComment`, should expose it through a single common property so navigation code stays consistent.

Right now `SellersComment` takes `navParam` as an `override val` from one of its supertypes. It resolves a `RecommendationTracker` delegate through `GlobalContext.get().koin.get`, passing `parametersOf(navParam)`, and forwards `categories`, `isRestricted` and `payload` to that delegate. Once the shared contract moves to one Parcelable property, `navParam` no longer overrides anything. It has to become a plain constructor `val`, and the class must implement the new property itself, returning `navParam`. I could forward it to the delegate, as `DevicesSync` does. But the KDoc here says everything except `navParam` goes to the delegate, and returning the same object keeps the screen and Koin on one value.

The Koin call also needs a look. Other destinations call `get` directly on `GlobalContext.get()`, which suggests it probably returns `Koin` itself in the version in use, so the `.koin` hop goes away. `navParam` stays the only primary-constructor parameter, so data-class equality still depends on it alone. A test should check that the new property returns the identical `navParam` instance, that two instances with equal params are equal, and that the delegate is resolved with that same params object.